Under Robolectric, the app's signed-in user, token and server (enter) setting stay cached from one test to the next. A device starts each run in a new process, so there they are always read fresh. Here a test can boot the Application with a user or server setting left over from an earlier test. That makes results depend on test order. Each boot should start with nothing cached and read these values again from the current preferences.

Before each test boots the manifest's Application, the lifecycle plugin already clears state the previous boot left behind. It stops the Koin context and empties the static collections of PluginManager, FRouter and BusinessContext. It also nulls Component's sConfig and EventBus's defaultInstance, and puts SoLoader in test mode. AppUtils, however, keeps the current user, the token info and the enter (server) setting in static fields named mUser, mTokenInfo and mEnter. Robolectric keeps the sandbox's classes between tests, so those caches survive. Each test gets new preferences, but AppUtils probably keeps returning the old cached objects instead of reading the new preferences. That likely explains why tests that depend on being signed in or signed out, or on a particular server configuration, interfere with each other.

I'll null those three fields by reflection in onSetupApplicationState, next to the existing resets, so the next access reloads them from the fresh preferences. The clearCollections helper empties lists and maps, so it won't work for these fields; they have to be set to null instead. Nulling only works if AppUtils loads the value lazily when it finds null, which still needs a check for each field. The field names are private, so a rename would break this with a NoSuchFieldException. I'll also update the class comment to mention the cached user and server setting. A good test signs in a user in one test and checks that a later test starts with no cached user and no enter setting.